The ad-loading code in the lock screen layout listener, and in a few other screens, uses noisy constructs: it casts null to Object before passing it to the ad request builder. I want these call sites cleaned up to read naturally, with ad loading behaving exactly as before.

In AdSizeLayoutListener, both branches compute an adaptive banner size, set it on the activity's adView, and then build a request with new AdRequestBuilder((Object) null) before calling loadAd. The explicit cast adds nothing at runtime. It only matters if AdRequestBuilder has overloaded constructors that a bare null could not tell apart. I still need to confirm there is exactly one reference-typed single-argument constructor. If there were two, dropping the cast would stop compiling or quietly pick a different overload. Assuming that check passes, a plain null is the simpler form.

The same pattern appears in PinKeypadView and LockSettingPreference, so I clean those up together to keep things consistent. In LockSettingPreference, getBoolean("PinCodeLockScreen", false) is also wrapped in Boolean.valueOf and then unboxed again. Using the primitive directly leaves the icon choice unchanged. A test should check that the project still compiles and that each screen still sends a banner or interstitial request with the same builder argument.